The splash banner ad class no longer builds. Its entry point and teardown methods carry `@Override`, but their names probably no longer match the splash ad interface it implements, which now calls them `show` and `release`. Several anonymous listener classes in the file also declare `static` helper methods, which the compiler rejects for anonymous classes on the language level we target. I want the class to compile and satisfy the interface again. Showing the ad, handling close, and releasing the underlying express ad should behave exactly as before.

Right now `BannerAd` overrides `loadAd(ViewGroup, SplashAdListener)` and `destroy()`. The first stores the container and the callback. The second calls `expressAd.destroy()` when an express ad exists. The `SplashAd3` interface it implements probably now names these `show` and `release`, so the `@Override` annotations on the old names fail. Callers going through the interface would also not reach them. I'll rename both methods and keep their bodies unchanged. The close handler calls `BannerAd.this.destroy()` after clearing the container, and it has to call `BannerAd.this.release()` instead. Otherwise it either fails to compile or points at a method that no longer exists.

The second problem is separate. The anonymous listeners declare helpers such as `formatTrace`, `shouldTrack`, `getDelay`, `computeKey`, `computeCode`, `buildLabel`, `computeRatio` and `checkFlag` as `public static`. Static members in anonymous inner classes are illegal on older Java levels. I could move these helpers up to the outer class as statics, but they are only used inside their own listener. The least disruptive fix is to drop `static` and leave them as instance methods. Calls like `getDelay()` and `buildLabel(...)` inside the same anonymous class then resolve to the instance method without any other edits. Their constant return values stay the same. The same pattern shows up in sibling classes such as `PayFlowController`, `FeedAdView` and `AlipayWithdrawManager`, and they need the same treatment.

Anything else that still calls `loadAd` or `destroy` on a splash ad needs a look. A test should pin down a few things. After `show`, the container and callback are retained. Closing the ad empties the container when it is non-null, calls `release`, and then fires `onAdClose` only when the callback is present. Calling `release` with a null `expressAd` does nothing and does not throw.